The dependency wiring in AppComponent declares its shared work dispatcher, main dispatcher and job providers using short, unclear coroutine type names (kotlinx.coroutines.e0, a0 and s). These names no longer line up with the use case and view model factories, which are moving to the public kotlinx.coroutines types. Until they match, the component does not fit the factories it feeds and is hard to read. The component's provider types should use the real coroutine API type names, consistent with the factories, while keeping exactly the same sharing of provider objects.

AppComponent holds one workDispatcherProvider and one mainDispatcherProvider. According to its own comments, nearly every use case factory receives these same two provider objects. It also holds a single jobProvider that is passed to every view model factory. All three are typed through com.zenvevel.gb.a with the type arguments kotlinx.coroutines.e0, kotlinx.coroutines.a0 and kotlinx.coroutines.s. What those short names mean is unclear from the names alone. The settings and model creation sections then copy these fields into local aliases (settingsWorkDispatcher, settingsMainDispatcher, modelWorkDispatcher, modelMainDispatcher) with the same opaque type arguments before passing them to the factory constructors.

The other files are moving to the public types. Factories like GetModelWebViewParamsFactory and EditModelFactory now take their ioDispatcher as CoroutineScope and their mainDispatcher as CoroutineDispatcher. The view model code now builds its jobs as CompletableJob through JobKt.Job and gets dispatchers from Dispatchers.getDefault(). Once those signatures change, the component has to declare matching generic arguments, or the providers it hands over no longer type-check against the constructors. So the mapping I follow is e0 to CoroutineScope, a0 to CoroutineDispatcher and s to CompletableJob. This is the same substitution the sibling files make.

I am only changing the type arguments and keeping the local aliases. I am not folding the aliases away or renaming the fields. The comments explain that the aliases hold exactly the same references as the shared fields, and the ordering comment about getQualitySettingsUseCaseProvider depends on the assignment order staying put. Keeping the structure means the sharing and the initialization order stay visibly unchanged. One oddity remains: a field named workDispatcherProvider is typed as CoroutineScope rather than as a dispatcher. I follow the type the factory constructors declare, so the component agrees with its consumers. Whether that pairing is the intended one still needs a look in the factories.

Other places probably still use the old names. These include every other use case factory constructor the component calls, such as GetAdvancedSettingsUseCase_Factory and UploadModelFilesUseCase_Factory, the view model factories that take jobProvider, and any module that actually creates the dispatcher, scope and job instances. Each of them must accept CoroutineScope, CoroutineDispatcher and CompletableJob in the same positions. Otherwise the component fails to compile. I need to check any remaining fields or aliases elsewhere in AppComponent that still mention e0, a0 or s as well, because a single leftover mismatch is enough to break the build.

For tests, the main check is that the component compiles and builds its graph. Beyond that, a test should confirm that the settings and model creation use cases receive the same provider instances as workDispatcherProvider and mainDispatcherProvider, so the sharing is kept. It should also confirm that all view model factories get the single shared jobProvider. A smoke test that resolves a view model such as LogInViewModel and runs one use case on the provided dispatcher would show the providers yield usable coroutine objects.